The order and insurance screens check strings through two overlapping helper classes, StringUtils2 and StringUtils3. Callers pick one or the other with no clear rule, sometimes both in the same file. In the insurance input dialog, StringUtils2 guards the quote and the commit, while StringUtils3 guards the server error message. Maintainers want one string utility that every screen uses. It should offer emptiness, any-empty, blank and equality checks. The checks the screens rely on must keep their current behaviour, including how they treat null.

Today the dialog calls StringUtils2 in three places. isAnyEmpty(price, inputPrice) decides whether a previous quote is restored. isEmpty on the text watcher's input decides whether a price is requested. isEmpty(insurancePrice) in onCommitClick decides whether the "请提交保价金额" toast blocks the commit. It also uses StringUtils3.isEmpty on the response body's message to decide whether a failure shows a toast. The other screens mix the two classes the same way: CopyOrderActivity, CreateOrderFragment, and InsurancePriceActivity, which also uses StringUtils2.isEqual and StringUtils3.isBlank. Two classes for the same job means readers must check which variant a line uses and whether the variants differ.

I plan to point every caller at a single StringUtils. I will not pick one of the existing classes as the survivor, because neither alone clearly covers every method the screens call. The merged class needs isEmpty, isAnyEmpty, isEqual and isBlank. I still need to compare StringUtils2.isEmpty against StringUtils3.isEmpty. If one of them trims whitespace, or they treat null differently, the message check or the commit guard could behave differently after the switch. Null matters here: insurancePrice starts out null, and getMessage() may be null. isEqual also needs care, because InsurancePriceActivity depends on equal or both-null values leaving the field blank. The remaining callers in files I have not gone through also have to be moved, and the old imports dropped, before the old classes can go.

Tests should pin down a few things. isEmpty should be true for null and "". isAnyEmpty should be true when either argument is null or empty, and false when both are filled. isBlank should treat whitespace-only text as blank. isEqual should return true for two nulls and for equal strings, and false when exactly one value is null. At the dialog level, commit should still be refused without a quote, and a failure with an empty message should still be silent.